Several UI tests repeat WelcomeActivity's startup steps (initialising SessionManager with the app and handing ApiCallbackHub's callback to ErrorReporter) in their own @Before methods. CallNavigateTest also borrows ShopDetailTest's private-looking until helper to wait for background work. That helper gives up quietly when its condition never holds, so a stalled task shows up later as a confusing assertion, or not at all. The startup steps and the waiting should be shared test support, and a wait that times out should fail the test with a clear message.

Today CallNavigateTest's @Before, named welcome, calls SessionManager.getInstance().init(app()) and sets ErrorReporter's callback from ApiCallbackHub, then logs in as GUEST. ShopDetailTest's @Before does the same two steps. To wait, both tests call ShopDetailTest.until. It loops at most 100 times, idling the main looper for 100 ms and sleeping 100 ms on each pass, then idles once more and returns with no result. If the condition is never met, nothing fails at that point. In the navigation test, for example, follow(BNavigatorActivity.class) would then fail for an unrelated-looking reason. TrafficInfoTest has its own until as well.

AppTestBase is the natural home for both pieces. It already has waitFor, which returns whether the condition held, so I add a protected static await that asserts on waitFor(20, condition) with the message "condition not reached". I also add a protected static welcome holding the two startup calls, and startAs can use the imported SessionManager directly. Once the base class has a static welcome(), a subclass instance method with the same signature no longer compiles. So each @Before is renamed, to joinAsWelcomeDoes, and it calls welcome(). I then delete ShopDetailTest's until, its BooleanSupplier import and its now-unused ErrorReporter and ApiCallbackHub imports, and point every caller at await.

I still need to check that waitFor drives the main looper the way until did. If it only sleeps, tasks that post results back to the UI may never get to run. In the "无法定位" case the task itself waits up to ten seconds for a fix, which fits inside the 20-second limit. With the new wait, a condition that is never reached now fails at the wait itself, which is the behaviour the tests should pin down.